The Robolectric tests for the splash screen, serial registration and center fragment still save and restore the global `H5Request.API_BASE_URL` around each test. That shared-state bookkeeping no longer serves a purpose. Each test's teardown should only stop its `AppServer`, with no coupling to that static field.

Today `SplashActivityTest` captures `H5Request.API_BASE_URL` into an `api` field when the test instance is created. Its `@After stopServer` stops the server and then writes that value back into the static. That pattern only matters if something during the test rewrites the base URL, probably to point requests at the local `AppServer`. I expect the way tests reach the server no longer goes through mutating that static, though I still need to check `AppServer` and any helpers it uses to be sure. If nothing writes the field, the restore is dead code. It also keeps an import of `H5Request` that exists only for this, and if the field stops being assignable the restore would not compile.

I am not replacing the restore with another reset mechanism, because there is nothing left to reset. The same cleanup applies to `SerialRegistrationTest` and `CenterFragmentTest`, which share the identical save/restore pattern. After the cleanup, teardown is simply `server.stop()`. The existing tests should keep passing regardless of run order, which shows no test leaks a modified base URL into the next.